The perfect-match condition screen lets a user pick a hometown (家乡) by typing only a street address without first choosing a province, and the value gets accepted. It should be refused with the prompt "请选择省份", so that matching conditions always carry a real region. The existing picker test should also cover this case, for a user whose 籍贯 is already filled in.

Right now the DialogsTest test perfectMatchConditionPickersAddTheirChoice logs in, opens the match screen from FindFragment, and checks that choices from the emotional-state and gender pickers show up as rows in the chosen list. Nothing covers the 家乡 row. The hometown input opens another screen with a text field and a confirm button in a dialog, and the confirm path probably trusts whatever is typed. A detail address like "江边路1号" on its own, with no province, is meaningless for matching, so confirming it should fail with a "请选择省份" toast and add nothing. The fix belongs in that dialog's confirm handler and still needs a look. A check on the final saved value would come too late.

For the test, I append the 家乡 case to the existing picker test and don't write a separate one, because it reuses the same logged-in session and match activity. Before entering the match screen, I save a RoleInfoDS with orgin set to "浙江杭州" using updateAll, the same way the personal info screen stores 籍贯. That way the hometown flow starts from realistic user data, and the check is about the missing province choice, not empty profile data. The test should pin down that typing only a street address and pressing tvConfirm produces the "请选择省份" toast, checked through Misc.toasted.